The profile edit fragment and its sibling fragments are annotated with unclear local names, `ao` and `fry(bnT = ...)`, where the real nullability and EventBus subscriber annotations belong. Readers can't tell what these annotations mean. Tooling and EventBus's subscriber handling need the real annotations for nullness checks and main-thread event delivery to work as intended. They should use the standard annotations.

Right now ProfileEditFragment marks onCreateView, its container and its savedInstanceState with `@ao`, imported from `unnamed`. Its ProfileEvent handler carries `@fry(bnT = ThreadMode.MAIN)`. ThreadMode already comes from org.greenrobot.eventbus, so `fry` is clearly acting as the subscriber annotation and `ao` as a nullability marker. Neither name says so, though. Whether EventBus actually finds the handler through `fry` is something I'd still want to check. Probably it doesn't in the intended way, so I'll switch to `@Subscribe(threadMode = ThreadMode.MAIN)` and `@Nullable` from android.support.annotation, and drop the two `unnamed` imports. Behaviour stays the same otherwise. Registration stays in onCreateView and unregistration in onDestroy, and the null check on manager still drops early events.

The same swap has to happen in the other BaseUpFragment subclasses: RankDetail, RankList, PhotoEdit, BindAccount, ProfileOther and BindMobile. A few of those also call `getContent()` on their manager and should move to `getContentView()`. A test should post a ProfileEvent after onCreateView and check that the manager receives it on the main thread.